The users-list test in AccountTest is flaky. It expects the first row of the UsersList screen to show Lena Fox and her email. When other tests have placed orders, other users can also appear in the list, and the first row may be someone else. The test should only check that the user who ordered appears somewhere in the list.

Right now the test opens UsersList and waits until the adapter has at least one item. It then reads the CustomerName and Email fields through the row helper and compares them to "Lena Fox" and "lena.fox@mail.example". The helper probably reads a single row, most likely the first. The list is built from orders, and orders from other tests in the same environment can add more users. Their order is not fixed, so the check depends on which test data happens to come first.

I plan to go through every adapter position, inflate each view with getView, and build a "name email" string for each row. Then I assert that the list contains "Lena Fox lena.fox@mail.example", passing the collected list as the failure message so a failure shows what was actually there. Keeping name and email in one string ties them to the same row, which checking the two fields separately would not. I need a static import for assertTrue, and the file needs List, ArrayList, View and TextView imports, which I should check are present.